When a firmware update fails partway, the progress dialog can stay on screen after the failure toast appears. If a frame is never delivered to the bike, the update just stalls and no failure is ever reported. A failed update should close its dialogs and tell the listener it failed, so the user is not left waiting.

The handler's MSG_FAILED case shows the failure toast and calls listener.onUpdateResult(false), but it does not close the update dialogs, so the progress dialog stays up. I'll call dismissDialogs() first in that branch. The callback that handles a frame send result only posts MSG_FAILED inside the branch where the frame went out and a follow-up step fails. If the frame never reached the bike, the outer condition is false, nothing is posted, and the flow probably hangs with no result. An else branch that posts MSG_FAILED ends it as a failure.

The dialog-showing method catches WindowManager.BadTokenException but leaves dialogShowing set. A later show or dismiss would then believe a dialog is up when it is not, so I'll reset the flag in that catch. It still needs a look whether dismissDialogs() copes with a null dialog or a dead activity, and whether MSG_FAILED can arrive twice. Tests should check three things: an undelivered frame makes the listener receive false, the dialogs are gone after a failure, and after a BadTokenException dialogShowing reads false.